When a data processing job finishes successfully, its job status is never moved to a success state. Failures and running states are recorded, but a clean run is not. The status tracking should reflect completed jobs, so that anything watching job status can tell a job finished successfully.

Right now Dataprocessor builds the config, creates processImpl through DataProcessorImpl.createDataprocessImpl, and returns the result of submitDataProcess directly. The class already imports JobRunningState and JobFailureState, and the catch block handles errors, but nothing marks a successful run. That happens because the exit code passes straight back to the caller without being looked at. I plan to keep the exit code in a local, perform the success job action with the same config and context when the code is 0, and then return the code unchanged. Callers still see the same value.

I only treat 0 as success. A nonzero code returns without any state change, so whether failure should be recorded there probably needs a separate look. If the success action throws, it lands in the existing catch block. A test should check that a 0 exit triggers the success state once and that a nonzero exit does not.